ReversedOrRegexList computes the last index through a project-local CoroutineHelpers.lastIndex wrapper. That helper group is being pared back to the coroutine and savedstate helpers it is actually meant for. The reversed-list indexing, including its range check and error message, should behave exactly as before without depending on that wrapper.

In the reversed branch of get, the code rejects an index below 0 or above the last index. It builds an IndexOutOfBoundsException message with "Element index ", then "must be in range [" and an IntProgression from 0 to the last index. Otherwise it returns the backing list's element at lastIndex minus index. All three uses go through CoroutineHelpers.lastIndex(this), which just returns list.lastIndex. It is a stdlib helper sitting in an object about coroutines, and that object is losing its delay and lastIndex wrappers.

From Java I can call CollectionsKt.getLastIndex directly. That is the stdlib accessor behind lastIndex, so no new helper is needed, and I only need to add the kotlin.collections import. The semantics stay identical, including the empty-list case where the last index is -1 and every index is rejected. Other callers of CoroutineHelpers.lastIndex probably exist and still need a look. A test should pin the reversed mapping, the rejection of -1 and size, and the message text.